In the red packet dialog, tapping the admire button with an amount that is not a valid number (for example "." or "1.2.3") makes the app throw an exception. Invalid input should be rejected with the same "please enter an amount" prompt that is shown for empty input.

The admire handler reads et_money as a string. It only checks StringUtils.isEmpty before calling Double.valueOf(money) to compare against 100. Any non-empty text that does not parse reaches Double.valueOf and throws NumberFormatException. The field's input type probably allows a decimal point, so inputs like a lone "." are possible. I could wrap the whole branch in a try/catch, but that would bury the validation inside the existing chain. Instead I add a small static helper that attempts Double.valueOf and returns false on NumberFormatException. I OR it into the empty check, so unparseable text gets the existing "请输入金额" toast and the later Double.valueOf call only ever sees input that parses.

Edge cases: Double.valueOf accepts strings such as "NaN", "Infinity" or a trailing "d". The field's input type likely blocks those, but I should still check. A test should confirm that "." and "1.2.3" show the amount prompt without crashing. It should also confirm that "150" still gets the over-100 message and that a valid amount still reaches choosePayment.onChoose.